The broker's API for the logged-in user and for persisting settings is inconsistent. Some screens fetch the current role snapshot under one accessor name and other screens under another, even though they want the same thing. The settings dialog persists hosts, proxy and the user record through calls whose names say "apply" or "update" rather than "save". The broker's surface should have one clear accessor for the current session's role snapshot and uniformly named save operations. Every caller, including the settings save thread, should move to it. The aim is a codebase that is easier to read and maintain, with no change in behaviour.

Today the settings save thread pushes the host and backup-host fields into the broker, then calls `applyHosts`. It builds the proxy settings, turning a blank or empty port into 0 and otherwise parsing it as an integer, then calls `applyProxy`. It reads the role snapshot through `getCurrentUser`. If that snapshot exists, carries the `mon_user_setting` right, and differs in at least one user field, it sends the user through `updateUser`, and on a type 1 reply it logs in again. Other panels get the same snapshot through `getCurrentUser` or through `getRoleSnapshot`. That is two names for one concept, and the hosts, proxy and user calls mix "apply" and "update" for what are really persistence steps.

The broker API is being reshaped into one consistent surface, probably in a new common broker class. I want one accessor, `getSession`, for the role snapshot, and `saveHostSettings`, `saveProxySettings` and `saveUser` for the write paths. I prefer renaming at the call sites over keeping the old names as aliases. Aliases would leave the split in place and let new code keep picking either name. The rename has to reach every caller: the fuel table model, the agro order works panel, and the report tables (columns, 00, 07_50, 26_4). Other callers probably exist too, and a project-wide search for the old names still needs a look.

Nothing about behaviour should move. The null check on the snapshot remains, and so do the rights test, the field-by-field comparison, the port parsing, and the re-login on a type 1 reply. A test should pin down the following. Saving settings calls the host save before the proxy save. The user is saved only when the right is held and some field has changed. A null session skips the user save entirely. A type 1 reply triggers a login with the new name and password.